The home page can crash in two situations. One is tapping a headline ticker item whose link type is "1" but which has no URL. The other is an advertisement result message that arrives after the activity has been destroyed. Both cases should be handled without crashing.

The headline switcher click handler picks a ToutiaoBean by mSwitcherCount modulo mAdvertisements.size(). When codeType is "1", it goes straight to toutiaoBean.codeUrl.contains("{id}"). If the server sends a link-type item with a null URL, that call throws a NullPointerException. An empty URL would not throw, but it would lead to a pointless jump. I will guard the branch with TextUtils.isEmpty(codeUrl) so both null and empty URLs skip the link dispatch. I do this at the condition itself rather than only inside the contains check, so the rest of the link handling never sees a missing URL. Whatever follows the codeType branch for other item types probably still needs a look.

Separately, mHandler can still deliver HOME_AD_RESULT after onDestroy. That would touch views of a dead activity. I will remove those pending messages in onDestroy, before unregistering from EventBus. Tests should cover a type-"1" headline with a null URL and one with an empty URL, and check that neither crashes. A third test should destroy the activity while a HOME_AD_RESULT message is still queued and confirm it does not crash.